The requirements screens still depend on two project-local layout types: a FillModifier class for fill-max-size and fill-max-width modifiers, and a CornerShape type whose default comes from DpUnits. Other screens are moving off these types and onto the standard Compose modifier and rounded-corner shape types, with defaults coming from a shared shapes holder. This screen should use the same types, so that the local wrappers can be retired and every screen shares one definition of the default corner shape. Nothing should change in what the screen shows or how it lays out.

Today the screen imports layout.FillModifier and declares its fill locals with that type. One is the fill-max-size value in the column screen, which is passed to companion.then. The other is the fill-max-width value that goes into scope.weight for the spacer that keeps the bottom text centred. There are also two places where a small box is drawn with a background. Each keeps its shape in a CornerShape local set to DpUnits.DEFAULT, imported from the local shape package. The box uses f2 = 6 as both its height and its top inset, and AppColors.background as its colour.

What needs to change is the types these values are declared as, and where the default shape comes from. The other screens in this migration declare fill constants as plain androidx.compose.ui.Modifier and use RoundedCornerShape from app.shape.Shapes. This screen should match them, so the local FillModifier and CornerShape types end up with no users.

I could keep FillModifier and just hand it to APIs that take Modifier. That would leave the wrapper in use, which defeats the aim. So I am widening the fill locals to androidx.compose.ui.Modifier. That works as long as SizeModifiers.FILL_MAX_SIZE and FILL_MAX_WIDTH are now typed as Modifier or a subtype of it. I still need to check that in SizeModifiers, and also that scope.weight and then accept a Modifier. For the shape, the locals become RoundedCornerShape, assigned from Shapes.DEFAULT. BackgroundModifiers.background then has to accept that type as its shape argument. The comment near the first box still refers to DpUnits.DEFAULT, so I should update it to say Shapes.DEFAULT. The values of f2 and j3 and the arguments to paddingEdges stay as they are.

Beyond the imports, I want to confirm that nothing else in the file still refers to the removed names. I also want to check that Shapes.DEFAULT has the same corner radius the old default had, because that is the one place the screen could change visually. A screenshot or layout test of both box rows should pin down the box height, the inset and the corner rounding. It should also check that the bottom text stays centred between the weighted spacers.